On the add-device success screen, after a floor is chosen for the newly added device, the edit dialog keeps showing stale or empty floor/room text. The device's record gets the floor name, but the dialog does not show it. The dialog should show the current floor and room name so users can confirm where the device is placed.

In AddDeviceSuccessActivity, the callback that runs after a floor is chosen looks up the FloorBean through LLFloorDBManager by floorId. It then copies the nickname and serial number onto editDevice. That updates the data, but nothing refreshes mBottomAddDeviceEditDialog, so the label stays wrong. The fix is to push a display string into the dialog through setFloorRoom. I'll build that string with LLRoomDBManager.getFloorRoomName(serialNo), not by formatting tempFloor.getNickName() by hand. That keeps the floor-plus-room naming in one place, so it matches what other screens show. I still need to check that serialNo in this scope is the room serial getFloorRoomName expects, and what it returns when no room matches.

SelectFloorRoomActivity is related. Its preselection map is now keyed by getRoomId() instead of getSerialNo(), which probably matches how the adapter keys its selection. Without that, reopening the picker would not highlight the current room. A test should choose a floor/room and assert the dialog text updates. It should also reopen the picker and check the same room is preselected.